The original-price label in NearStoreRecomdGdAdapter, and the same label elsewhere, gets its strike-through by overwriting the text paint's flags. Every other paint flag on that TextView is lost. The price should still get a strike-through while keeping the paint's other flags, so rendering stays consistent.

Right now, when sellprice is above 0.0, the adapter shows text_strikethrough, sets the "¥" price text, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. That probably includes things like anti-aliasing, and the comment above the call already admits the flags are replaced. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'll also update the comment so it says the strike-through is added to the existing flags.

I'm choosing this over setStrikeThruText because it keeps the same setFlags style at every call site. OR-ing is idempotent, which matters in an adapter: the same view gets rebound many times, and repeated binds won't stack anything. One edge case is still open. In the GONE branch the flag stays set on a recycled view, but since the view is hidden that looks harmless. The same overwrite pattern appears in the other adapters and activities with a text_strikethrough label, so I'll apply the same change there. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.